Our UI tests click buttons such as the share button in the member-get-member screens, but they never check what the button says. If a label is swapped, blanked or points at the wrong string resource, the tests still pass. The flow tests should also confirm that each button they tap shows the expected text.

In MgmActivityTest, the old MgmActivity flow clicks button_shared and the NewMgmActivity flow clicks button_new_mgm. Both then check only the shared link text, so a broken label would go unnoticed. In the old screen, the visible text is probably in a separate share_description view, not on the clickable button_shared. So I read the TextView share_description and compare it to R.string.mgm_button_shared. In the new screen, button_new_mgm is itself a TextView, and I compare its text to R.string.new_mgm_button_shared. Each assertion goes right before the performClick, so it checks the state the user actually sees when tapping.

I compare against getString on the activity, not a hardcoded literal, so the test still passes if the copy or locale changes. It fails only when the wrong resource or no text is bound. The other flow tests get the same kind of check on the buttons they click. Where a label is uppercased or sits in a child view, the assertion has to account for it.